In InformationActivity, the "Contact developer" case names its recipient array and email intent TO2 and emailIntent2. These read like leftovers from a copied case and do not say what they are for. They should get descriptive names, with the behaviour left exactly as it is.

The "Contact developer" branch of the switch builds an ACTION_SEND intent. It puts support@app.example into EXTRA_EMAIL and sets the subject "Contact NFC eSuper developer". It sets the type to message/rfc822 and starts a chooser titled "Send mail...", silently ignoring ActivityNotFoundException. The locals are TO2 and emailIntent2, which hint at an earlier email case they were numbered against. That numbering makes the branch harder to read and easy to mix up with its sibling. I will rename them to contactTo and contactIntent, which describe their role in this case.

This is a pure rename inside one case block. Java switch cases share a scope, so the new names must not collide with any other local in the same switch. I still need to check that. No other file refers to these locals, and no extras, strings or flow change. A test, if one is wanted, only needs to confirm that the chooser still receives an intent with the same recipient, subject and type.